Many of the screen tests repeat the same two steps: wait until the activity under test has started another one, then take that started intent. Each test writes this out by hand, and only the login tests have a shared helper. I want one shared way to get "the activity this screen opens next" so the tests stay short and consistent.

Across the tests the same two lines keep showing up. One is StandInServer.await with a lambda checking that shadowOf(x).peekNextStartedActivity() is not null. The other is shadowOf(x).getNextStartedActivity(). In MainActivityTest this happens after the location permission result comes back. UserLoginActivityTest has its own static next(Activity) helper, and SysSettingActivityTest borrows it. That helper only accepts an Activity, but some callers wait on a Service (the download service that hands the apk to the installer) or on the Application (the WeChat bind flow). Those callers have to repeat the two lines by hand.

I'll put a next helper on StandInServer, since that class already owns await. It should accept whatever the callers hand it: activities, the service and the application. It probably needs overloads, or one parameter typed to a common context type that shadowOf can handle. After that I'll remove UserLoginActivityTest.next and point every caller at StandInServer.next. Behaviour must not change. The helper still waits first and only then consumes the intent, so what the tests assert stays the same, for example the TYPE extra "01" in MainActivityTest.